Several of the Robolectric test classes are weak or misleading. Their header comments refer to numbered "jobs" that mean nothing to a reader. Some assertions prove nothing. One compares the params flag with a second read of itself. Others wait on an always-true condition and then assert that nothing was logged. A few checks are too loose. The tests should describe what they cover in plain words and check real values, so that a regression would actually fail them.

In this test class the params check reads GET_PARAMS_FLAG twice and asserts the two reads are equal. A constant wrong value would pass that. I'll compare it with String.valueOf(CommonData.getInstance().GetRandomId()), which is probably what the flag is meant to expose, though I still need to confirm that mapping in SdkFrameworkImpl. The track test first calls track before consent, then does TestSupport.waitFor("idle", () -> true) and asserts MobclickAgent logged nothing. The wait returns at once, so the negative assertion can pass just because the async work hasn't run yet. It isn't a real guarantee. I'll drop that half and rename the test trackReachesBothAnalyticsAfterConsent, so it covers only what it can truly verify: after consent, the event reaches both analytics.

PartsTest gets the same clean-up. The pre-consent track call stays, but the idle-wait and the negative assertion go. I add a check that MobclickAgent logged "onEventObject agree_user_agreement" exactly once. deviceIdsLandInCommonData should show the install id actually changes from its default, not just that it is non-null. The restartApp ternary that fell back to null only hides a failure, so I call restartApp and then read CommonData directly. The "Jobs N" class comments go everywhere. In UmengSdk, the comment about leaving the caller's map as it was is trimmed, since that claim isn't what the tests check.